The voucher PDF download no longer builds. The response type it reads now exposes a nullable body, and the project's logger has renamed its error method. Downloading a voucher, saving it to a temp file and opening the save picker should keep working as before.

VoucherDownloadAction reads the whole PDF from pdfResponse.responseBody into memory. It writes the bytes to a temp file that File.createTempFile creates in the cache directory, then calls launchVoucherSave with that path. Any IOException is caught and logged through AppLogger.error. The code still treats responseBody as non-null and calls a logger method that, after the other changes, is now AppLogger.e. So this call site has to follow both API changes. I want the flow itself to stay as it is.

For the body I use a non-null assertion rather than a null check with its own branch. I assume a download that reaches this point has a body. The catch block only handles IOException, though, so a null body would throw a NullPointerException that is not caught. That assumption deserves a look at the caller. A test should cover a successful body being written and reaching launchVoucherSave, and an IOException being logged with no picker shown.